When a reader creates a new tuikan from their own kan list screen, the dialog closes but the grid does not change. The new kan only appears after leaving and reopening the screen. The kan list should show the new tuikan right away, as the article's cang-kan screen already does.

Today NewTuikanHandler works with any host Activity. On a successful create, it hands the returned tuikanList only to an ArticleCangKanActivity, through updateNewTuikanList. Every other host just sees hide(), and a comment says so plainly. So when MyKanListActivity opens the dialog, its grid keeps the old data until it reloads. On failure the handler shows a toast, and that path stays as it is.

I'm adding an instanceof branch for MyKanListActivity. It passes the list through the static MyKanListActivity.setChangedTuikanList and then calls dataChanged() on the instance. I'm assuming those calls are how that activity already picks up changes made by other screens, so this reuses them rather than adding a new update method. I still need to check that dataChanged reads the changed list and refreshes the adapter on the UI thread. I'll also update the class Javadoc and the inline comment. A test should open the kans grid, fill and submit the dialog, and assert that the new cell's name and count appear without restarting the activity.